On the search screen there is a clear-history button for store search history, and it does not follow the search box the way the goods one does. It should show when the box is empty and hide while text is typed, so that both history sections behave alike.

In SearchTextWatcher, the text-change handler checks whether the trimmed text of shopping_search_edittext is empty. If it is, the handler calls activity.refreshLists() and makes clearHistoryButton visible. If it is not, the handler requests goods or store names depending on activity.searchType (0 means goods, anything else means stores) and sets clearHistoryButton to GONE. The activity also has a storeClearHistoryButton, and nothing here touches its visibility. So when a query is typed it probably stays up next to the suggestions, or it stays hidden after the box is cleared, depending on how it started.

The smallest fix is to mirror every visibility change on the existing button with the same change on storeClearHistoryButton in both branches. I am not gating this on searchType, because clearHistoryButton is not gated either and the two should stay in step. I still need to check that storeClearHistoryButton is initialized before the watcher can fire. A test should type text and check that both buttons are GONE, then clear the box, including whitespace-only input, and check that both are VISIBLE.